Several screens still force a Serializable cast when putting models into intent extras. The casts are noise, keep otherwise unused imports alive, and hide which putExtra overload is really used. The screens should pass their models directly, with the same keys and receiving behaviour.

In MallManageAddressActivity, tapping an address starts MallAddAddressActivity. It puts the model under "AddressModel" with an explicit `as Serializable` cast and sets "EditAddress" to false. The cast exists only to pick an overload. The same pattern appears in the balance and product-detail screens. If the model types already resolve to a single putExtra overload, which is probably the case, the cast adds nothing. Once it goes, the java.io.Serializable import is unused and should go too. I prefer passing the model as it is over keeping the cast or repackaging it into a Bundle.

One risk is ambiguity. If AddressModel implemented both Parcelable and Serializable, the bare call would not compile, so I need to check how the model is declared. I also need to check that MallAddAddressActivity reads "AddressModel" with a getter that matches the overload now chosen. A test should edit an existing address and confirm that the form arrives prefilled and "EditAddress" is false.